SubmitFormSuspend still relies on project-local coroutine types: the continuation cast in invoke, the COROUTINE_SUSPENDED marker, Flow, and the type of the view model's dateChannel. The view model and its sibling suspend lambdas now use the standard kotlin.coroutines and kotlinx.coroutines types. This class needs to match them so that it compiles and its error-routing path still works.

SubmitFormSuspend is a state-machine lambda. invoke casts its second argument to the local Continuation2, calls create, and runs invokeSuspend. Its suspend points compare results against a CoroutineSingletons marker from app.coroutine. In the error branch it reads viewModel.dateChannel as a local MutableStateFlow, wraps PermitMapper.defaultPermit() in an ErrorResult, sets label to 1 and emits. The other suspend lambdas (UploadStatementLettersSuspend, LoadFormIdSuspend, SaveRegistrationSuspend and others) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx Flow and kotlinx Channel. That suggests the view model fields and the suspend machinery now use those types too. Left alone, this class would mismatch on its field type and on its casts.

I'll use the same import swap as the siblings rather than adding adapters. That keeps the labels and the resume logic unchanged. The Continuation2 import can stay for now, since the other files keep it too. I still need to confirm that the emit(…, this) call resolves on the Channel type as it is typed now, and that the suspended-marker check compares against the marker the runtime actually returns. A test should force the error branch and check two things. First, an ErrorResult reaches dateChannel. Second, a resume after suspension enters the label-1 path and does not emit again.